On the venues screen, when the item-click handler passed in changes (for example, when the parent supplies a new callback on recomposition), tapping a venue still calls the old handler. That happens in both the list layouts. Taps should always go to the callback passed most recently, so navigation and state updates act on current data.

In both branches of VenuesScreen, the click wrapper for items is cached in the composer slot. The code reads it with `responseCallDetails.V()` and builds a new `l0_2` around `onItemClick` only when the slot holds the empty marker `t3.l_2.a`. After the first composition the slot is never empty again. So a later `onItemClick` is never seen, and the cached wrapper keeps the first lambda it captured. That explains the stale callback.

The fix is to key the cached value on `onItemClick`. I call `responseCallDetails.j(onItemClick)` to learn whether the parameter changed since the last composition. I rebuild and store the wrapper when it changed or when the slot is empty. I keep the change-check before `V()` so the slot order stays consistent. Both sites (ids 21 and 22) need the same treatment. A test should recompose with a different `onItemClick`, tap an item, and confirm that only the new callback runs. It should also check that an unchanged callback doesn't rebuild the wrapper.